In the data binding mapper, the cases for fragment_new_tools, fragment_new_tools_gufeng, fragment_new_tools_gulu, fragment_new_tools_lkxz and title_bar_tool create their binding classes through fully qualified names written inline. Every other binding in the file is imported at the top and used by its simple name. This mix makes the mapper harder to scan and to keep consistent. It should use imports and short names throughout. Behaviour must not change: each layout tag must still map to the same binding class, and invalid tags must still throw the same errors.

Today the mapper's switch handles LAYOUT_FRAGMENTNEWTOOLS, LAYOUT_FRAGMENTNEWTOOLSGUFENG, LAYOUT_FRAGMENTNEWTOOLSGULU, LAYOUT_FRAGMENTNEWTOOLSLKXZ and LAYOUT_TITLEBARTOOL by checking the view tag. On a match it builds the binding with a fully qualified constructor call, such as com.tools.box.binding.NewToolsBinding or com.tools.box.databinding.NewToolsThemedBindingImpl. Otherwise it throws an IllegalArgumentException that names the layout. Other bindings, like CalculatorBindingImpl and MuYuLayoutBindingImpl, are already imported, so the inline names stand out only through inconsistency. Nothing is broken at runtime.

My plan is to add imports for NewToolsBinding, TitleBarToolBinding, ToolsGridBindingImpl and ToolsListBindingImpl from com.tools.box.binding, and for NewToolsThemedBindingImpl from com.tools.box.databinding. Then each constructor call uses the simple name. I am keeping the two packages apart deliberately, because the classes really do live in different packages and the import must match the old qualifier exactly. One alternative is to import each whole package with a wildcard. I am avoiding that: with two binding packages in play, a wildcard invites ambiguity if both ever hold a class with the same simple name. Explicit imports also match the style already at the top of the file.

The edge case I need to check is name clashes. None of the five simple names may already be imported from another package or declared in this file, or the compiler either rejects the import or silently resolves to the wrong class. The existing imports share no name with them, so this looks clear, but I will let the compiler confirm it. The tag strings, the case labels and the exception messages all stay exactly as they are.

The same cleanup fits the activities that reference ToolsSettingFragment and ToolsHomeFragment from com.tools.box.fragment by full name. ToolsSettingActivity and MuYuActivity get matching imports, and their Companion.getInstance() calls use the short names, so the style is consistent across files. For testing, this is a pure refactor, so a clean build is the main check. A mapper test worth having inflates each of the five layouts and asserts the returned binding's class. It should also assert that a wrong tag still raises the same IllegalArgumentException message.